Several reimbursement flows in the travel-approval module give wrong totals or wrong lists. Reimbursing an approved application with two planned costs only counts one of them correctly when paging through the detail sheet. Adding a train from "从我的行程添加" on top of hotels already picked drops those hotels. Editing a saved reimbursement can change its summary rows when saved again. "查看关联借支单" also lists non-borrow rows such as a hotel. Totals should reflect every chosen item, edits should keep the bill intact, and the linked-borrow screen should list only borrow slips. Each of these should be covered by a regression test.

Start with the detail sheet. `TravelApprovalReimbursementDetailFragment` seeds `editJe` with the full price (`getPj()`), but only for the row at `index - 1`. A bill with two planned costs therefore arrives with the second row unseeded unless the user lands on it in a way that seeds it. The bottom bar, `TravelAndApprovalGenerateDetailBottomFragment`, calls `refreshView` for tags 1 and 2 on previous/next. Tag 6 falls through to neither branch, so "下一项" does nothing useful. The flow that starts from an application's "申请报销" probably uses tag 6. I'll seed every row in `selectList` up front and send tag 6 through `refreshView` like 1 and 2. Patching only the paging would still leave unvisited rows empty if the user presses "确定" early, so both fixes are needed.

`TravelAndApprovalMyTravelActivity.initWidget` clears `ApprovalCache.getInstance().getReimburseList()` before taking the passed-in selection. When the user returns to the bill to add a trip, the hotels chosen through the spend list disappear from the shared cache. The total then falls back to the new trip alone. Removing that clear keeps earlier picks. What replaces the cache still comes from the "seletlist" extra handling, which I leave alone.

In `TravelAndApprovalNewAddReimburseActivity`, edit mode (tag 1) assigns `headinfoses = editResponse.getBxbtjh()`. Later, `sepratePriceTypeResponse` adds head rows into `headinfoses` as well. Probably the response's own list ends up holding its rows twice, so a re-saved draft has more summary rows than it started with. Keeping the field-init list and letting `sepratePriceTypeResponse` fill it avoids the aliasing. I should confirm that `sepratePriceTypeResponse` really covers every head row in edit mode. The detail list keeps coming from `getBxmxjh()`.

`TravelAndApprovalRelateBorrowListActivity` maps every body row onto a borrow entry. A reimbursement mixing a hotel row (`yelx` 03001) with a borrow row therefore shows the hotel as a "borrow slip". Filtering to `yelx` 99003 matches the screen's meaning. Rows with a null `yelx` are skipped by using `"99003".equals(...)`.

For tests, the test class gets one test per symptom, each asserting end results. Reimbursing a two-cost application should show "下一项(2/2)", reach "住宿费-酒店", and save with `sqbxzje` equal to 2000. Two hotels plus a train from my trips should show ¥1435 and send `sqbxzje` "1435.0". Opening and re-saving an edited bill should leave exactly 2 `bxbtjh` rows in the store. The linked-borrow screen should show the slip number and no text containing the hotel order number.

While here, I'll add coverage for adjacent flows that lack it. One test has a second traveller join an open application. After the cost-centre screen returns to the form, the test checks the manifest `launchMode`: it builds a fresh activity for `LAUNCH_MULTIPLE`, otherwise it delivers the intent through `newIntent`. That way the test doesn't assume which launch mode the form declares. It then waits for "已选2人". Another test checks that the "关联人" screen opened from the member menu shows its title.